In the route point editor, tapping the question (help) row opens the route-planning help page, but a second copy of the point editor also gets stacked on top. Backing out of help then lands in a duplicate editor instead of the one the user was working in. The help row should open only the help page. A test should guard this.

In `LordeVioEditPointActivity`, the question callback passes `Constants.ROUTE_PLAN_HELP` to a call that probably launches the help page by itself. Right after that it calls `startActivity(intent)`. With no local `intent` in that scope, this most likely resolves to the activity's own launch intent, so it starts another point editor. The fix is to drop that trailing `startActivity(intent)` and leave the help launch as it is. I don't want to reshape the helper into something that returns an intent, because the call before it already does the job. The same class also gets coordinate parsing that tolerates a malformed `tip.location` and a waypoint index taken when the search result arrives, but those are separate from this.

The test in `LordeVioPreviewActivityTest` follows the real path. It stores a downloaded route, opens `LordeVioEditActivity` for server id 41 with `TYPE_XZ`, and clicks `ll_edit_point` to build the point editor. It then clears the started activities, clicks `ll_question`, and drains every started intent. It should check two things: something was started (so help still opens), and none of the started intents targets `LordeVioEditPointActivity`. The `finally` block deletes the route and shuts the executor down.